On the buyer ad form, typing a price too long to fit in a whole number (for example 18000000000 in the "from" field) crashes the screen when the user taps post. Instead, the form should refuse the ad with the usual "Please enter valid price range" message and send nothing. Separately, when the state dropdown goes back to "SELECT STATE", the district placeholder should be a clean entry that no longer carries anything from a district picked earlier. The form must not crash on odd input.

The post button's validation in onClick checks the two price fields with Integer.parseInt. The empty checks run first, so blank input never reaches the parse. But any digit string beyond the int range throws NumberFormatException, and nothing catches it, so the activity dies. The same risk applies to the third check, which compares from against to. I plan to send all four parse calls through UtilsMethods.tryParse. It probably returns a non-positive value when parsing fails, so the existing "<= 0" branches show VALID_PRICE_RANGE on their own, and the order of checks stays as it is. I still need to confirm that fallback value, because if it were positive, bad input could slip past the "<= 0" checks. A local try/catch around each call would also work, but it would repeat the same handling four times when a shared helper already fits the job. Other input that parseInt rejects, such as a stray sign or separator, should fall into the same branch.

In the state-placeholder branch, the code sets valueInLocale on the distSpinnerObj that already exists. That object is probably the one built for a district picked earlier, so it keeps that district's id. I'll build a new LocationSpinnerObj with id -1 before setting its label, so the trimmed district list holds only a true placeholder.

A test should fill the form with a product and prices like 18000000000 and 21000000000, tap post, and check two things: the latest toast is "Please enter valid price range", and the count of business_buy records on the server has not grown.